Loading the user's teams for a match writes the whole outgoing GraphQL request to the device log at error level every time. It clutters logcat with false errors and exposes the user's token and request details. The request should be sent without this logging.

Before it sends the userTeamsForMatch request, the team-loading method in MyTeamsActivityPresenter serializes the entire graphqlRequest with a fresh Gson instance and passes it to Log.e under the "myteams" tag. The query declares a $token variable, and the variables come from myMatchesRequest, so the serialized payload probably carries the user's token along with the match feed ID and game type. It looks like a debugging leftover. It logs at error level on a normal path, and it serializes the request on every call even though nothing else uses the result.

I could keep it behind a debug-build check or drop it to Log.d. But the value only mattered while the query was being built, and keeping it would still print the token in debug builds, so I am deleting the line outright. The query string, setVariables, and the MainServerResponse call to ServerURL.URL_Game_View stay exactly as they are. After the deletion I need to check whether the Gson and Log imports are still used elsewhere in the file, so no unused imports are left. A test should pin down that the request sent to the server is unchanged.